On the story screen, rows of text are drawn closer together than the scroll step and the end-of-scroll test assume. Scrolling and the end test therefore do not match what is drawn. Story rows should be spaced with the same line height that scrolling uses, so the text scrolls and ends correctly.

In MenuCanvas, drawStory puts each story row at scrollY + i * 15. The scroll step and the end test use lineHeight instead, and lineHeight is 20, as the field's comment already admits. So each scroll moves farther than one drawn row, and the end condition is worked out for text taller than what is painted. Changing lineHeight to 15 would also make them agree, but lineHeight is the one value the scrolling logic already uses. Spacing rows by lineHeight keeps a single source of truth and leaves the scroll code alone. The skip test against textTop - 5 and the stop at textBottom keep working, because y still grows with i. The field comment should now say that all three use lineHeight.

The help text in MainCanvas has the same hard-coded 15 against a lineHeight step. I'll fix it in the same way. Other screens probably need a check for the same literal. A test should check that after scrolling to the end, the last story line is fully visible and the scrolling stops.